The stream's contact loader and the fragment that drives it choose between the all, search and filter sort tables using bare integers 0, 1 and 2. The same mode numbers already have shared named definitions elsewhere in the app. Readers have to guess what each number means, and the doc comments repeat the guesswork. Both sides should refer to the shared mode definitions so the meaning is plain and the two files cannot drift apart. Behaviour must not change.

Right now loadContacts in StreamLoaderCallbacks switches on the mode with case 0, 1 and 2. These pick the AsSortTable, AsSearchSortTable and AsFilterSortTable queries. Any other value leaves the cursor null and returns an empty list, and the doc comment gives 3 and 4 as examples. StreamFragment uses the same literals in several places: the mMode default, getParams, the two multiple-contacts checks and checkForTeamStream. The fix is to use PagingStateManager's MODE_ALL, MODE_SEARCH and MODE_FILTER in both files. That means one import in the Java loader and three member imports in the Kotlin fragment. I'm reusing the existing constants and not adding loader-local ones, because a second set would bring back the drift problem. The comments should name MODE_LETTER and MODE_NO_MODE for the fall-through cases instead of raw numbers.

The one thing to get right is that the constants keep the values 0, 1 and 2. Otherwise the switch would quietly change which table gets queried. A Java switch also needs them to be compile-time constants, so I should confirm how PagingStateManager declares them. FilterModel.MODE_TEAM_STREAM and MODE_MULTIPLE_CONTACTS belong to a separate enumeration and stay as they are. A test should check that each of the three modes queries its matching sort table and that any other mode yields an empty list.